The test withdrawMoreThanAvailableShowsTheError is flaky. It assumes the savings balance is exactly $40 after funding, but a prize drawing can run while the deposit settles and add to the balance. The test should hold up regardless of any such prize.

Right now the test funds the holder with 40 dollars, tries to withdraw "$50" to trigger the insufficient-balance notice, then types "$40" and expects the savings balance to end at 0L. The comment I want to add puts the cause plainly: while the deposit takes its simulated days, a drawing may credit a prize. When that happens, $50 may no longer exceed the balance, and withdrawing $40 leaves a remainder, so the final assertion fails.

I'd rather not stop the drawings in the backend for this one test. That would touch other behaviour. Instead, after accountHolder returns, I read the real savings balance from backend.world under the same synchronized lock the final assertion uses and turn cents into whole dollars with /100. The over-limit attempt then uses that amount plus 10, and the full withdrawal uses exactly that amount. One thing still needs checking: if a prize leaves a fraction of a dollar, the integer division drops the cents and the 0L check would break. I also need to confirm that prizes come in whole dollars.